The analytics helper in sdk.analytics.tracking has a class name and method names that say nothing about what they do. instantiationSlProject sets up Umeng, and scopeRaiseSerial reports an event with an optional value. Every call site in the share code and the ad listeners is hard to read because of this. The class and its event-logging method need names that describe their purpose. Event names, values and the behaviour of each call must stay exactly as they are.

Callers use instantiationSlProject in two ways. initUmeng runs from hardPorMem, guarded by UMConfigure.getInitStatus(), so Umeng is set up only once per process. scopeRaiseSerial takes an event name and a value that may be null, for example "FacebookShare_Start", "onWebViewConsole", or the Pangolin and KS ad strings like code + "_requestTime_" + duration. Neither name tells a reader that this is analytics. I'll rename the class to AnalyticsController and scopeRaiseSerial to logSimpleEvent. initUmeng already reads clearly, so it keeps its name. I'm not adding a wrapper or keeping the old names as aliases, because two names for one thing would keep the confusion going.

This is purely a rename. Every import and call has to move together, or the build breaks. That covers hardPorMem, FacebookShareCallback, WebViewConsoleUploader, softwareCompatible and the Pangolin and KS listeners, and probably other files too. A project-wide search for the old names should come back empty afterwards. The event strings and their values must stay byte-for-byte the same, since the dashboards key on them. That includes odd ones, like the KS video receive event using fullscreenLoadDuration. A test should check that logSimpleEvent forwards the same name and value it is given, and that the initUmeng guard is unchanged.